When a scene context class cannot be instantiated, showing the scene crashes with a null pointer instead of failing gracefully. The logs also don't say why instantiation failed. The failure should be logged with its cause and the scene simply not shown, so the app keeps running.

Right now the code tries the Activity-taking constructor of the configured class. If that constructor doesn't exist, it falls back to the no-arg one. Each instantiation failure is only logged as "Error instantiating" plus the class name, so the underlying exception is thrown away. If every attempt fails, sceneContext is still null. The code then calls view.setSceneContext(sceneContext) and sceneContext.setSceneContextView(view), and the second call throws. The existing comment even admits this.

I'll append the caught throwable to both instantiation error messages, so a constructor exception or access problem becomes visible. After the fallback block, I'll return early when sceneContext is null, before touching the view. That way the view never gets a null context and show() is never called. The "No suitable constructor" path leads to the same early return. A test should configure a class whose constructor throws, or which has no usable constructor, and check that no exception escapes and the view is not shown.